The scoped-storage version checks in the file adapter compare Build.VERSION.SDK_INT against the bare number 29. This happens for thumbnail loading, share URIs, rename and delete. The same literal is repeated in the share listener and the download helper. A reader has to know that 29 means Android 10 to see why the code branches between file paths and content URIs. I want every one of these checks to name the Android release it depends on, so the intent is clear. Behaviour on every device must stay exactly the same.

The adapter picks between the old file-path world and the media-store world in four places, each by comparing Build.VERSION.SDK_INT with 29. Thumbnail loading hands Glide a File below 29 and otherwise a Uri parsed from getContentUri. getShareUri returns Uri.fromFile below 29 and otherwise the content Uri. Rename updates DISPLAY_NAME through the ContentResolver when the level is 29 or higher and the content URI is non-empty. deleteFile follows the same rule: resolver delete when the condition holds, File.delete otherwise. The logic is fine. The problem is only that 29 is a magic number, and the meaning of "Q, where scoped storage starts" lives only in nearby comments, such as the ones in the download helper.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps its exact bound. The `<` checks stay `<`, the `>=` checks stay `>=`, and the extra empty-content-URI guard in rename and delete stays as it is. I could introduce a shared helper like an isScopedStorage() method, but that adds a new name to learn and spreads a dependency across classes. The platform constant already says what it means. The file already uses Build, so it probably needs no new import, and VERSION_CODES is a nested class of Build.

The same literal appears in ShareFileListener's two intent extras and in the two DownloadHelper branches. I'll change those too, so no bare 29 remains in these version checks, and then search the project for any other SDK_INT comparisons against raw numbers. Since the compiled values are identical, there is nothing new for tests to pin down. Existing checks on API 28 and API 29+ behaviour should still pass unchanged: file versus content URIs, and rename and delete going through the resolver.